In the partial-print dialog, typing something that is not a number, such as "due", into a page field and pressing "Stampa..." does not give the user a clear message. The dialog should refuse the input with its "Inserire correttamente i numeri" error and let the user correct it.

The page-range check in DStampaParziale reads the two text fields and calls Integer.valueOf on each one that is non-empty. Nothing catches the result, so input like "due" throws a NumberFormatException out of the validation. The user never reaches the error dialogs that the method's return codes probably drive. I plan to wrap both conversions in one try and return 2 from the catch. I take 2 to be the code that produces the "Inserire correttamente i numeri" message, and that mapping still needs a check. Testing each field for digits first would duplicate the parsing, so catching the exception is simpler. Empty fields still skip parsing and fall through to the existing empty-field check.

The existing test now needs to cover both cases in one dialog session. It enters "due" and "3" and expects the number-format error. It then dismisses that error, enters "2" and "4", and expects the out-of-document error as before.